The store's message handler no longer compiles against the reworked store API. Manifest items and package lookups now yield a more specific kind of store item, and the list listener's callback is now `onItemsLoaded`. The handler needs to follow suit so manifest and item-list updates keep reaching the store manager and its listener.

On a manifest message, the handler sets `manager.defaultItem` from `salePage`. It then reads `manifest.items` into a `Collection<StoreItem>`, and an empty collection breaks out without notifying anyone. The field's element type has probably been narrowed to a subtype of `StoreItem`. Java generics are invariant, so that assignment no longer type-checks. I could copy the items into a new collection or cast, but declaring the local as `Collection<? extends StoreItem>` is simpler and costs nothing if the handler only reads from it. I still need to check that nothing later in that branch adds to it, because the wildcard forbids adding. The download listener's `getPackagesByPrefix` result needs the same treatment.

Message 112 keeps its guard: it forwards only when `msg.obj` is an `ArrayList` and `manager.listListener` is set. It now calls `onItemsLoaded` instead of `onListUpdated`. Every implementation of that listener probably needs the rename too. Tests should pin down four things: a manifest with items updates the manager, an empty manifest sends no notification, message 112 reaches `onItemsLoaded`, and a non-`ArrayList` payload or a missing listener is ignored.